The device list cell binds its DeviceDetail with a hard-coded numeric variable id (3) instead of the generated binding identifier. That number can silently point to a different variable whenever the data binding layout variables change. The cell should bind reliably by name.

In the view holder's bind method, the CellUserDeviceListBinding receives the item through setVariable with a literal 3, then executePendingBindings runs so the cell is measured with this item's data. That 3 is only meaningful as an index into the generated BR class. The ids there are assigned by the build, and they shift when variables are added to or renamed in any layout in the module. At that point the call either binds the detail to the wrong variable or to nothing, and setVariable reports that only through its boolean result, which nothing here checks. Referencing BR.deviceDetail ties the call to the variable's name, so the compiler catches a mismatch. That needs the BR import from the app package.

I'm keeping the generic setVariable call and not switching to a typed setter. The change stays minimal, and the rest of bind stays as it is. I still need to confirm that the layout's variable is actually named deviceDetail. A useful test binds a DeviceDetail and asserts that setVariable returns true, or that the cell shows the item's fields.